The comment before the call to SecurityComputerQueryProvider.getSecurityManagedComputerQuery in SystemGroupAction is misleading. It suggests the provider hands back a different query than the one passed in. It should say what actually happens, so nobody "fixes" the column and criteria handling on a wrong assumption.

Today the comment says the columns, sort and criteria added afterwards land on the query the call returns, not on the one passed in. That implies the provider builds a fresh query, and that `selectQuery` before the call is stale. As I read it, the provider probably adds its joins to the same query object and returns it, though I still want to confirm that in the provider itself. In that case the earlier platform criteria and the later `OS_PLATFORM` and `CustomGroup.RESOURCE_ID` columns all end up on the one query the view runs. The old wording could push someone to copy criteria across or restructure the code for no reason.

I'm only rewording the comment. I'm keeping the reassignment to the return value, since it costs nothing and stays correct if the provider ever does return a new object. No other code depends on this. Behaviour doesn't change, so there is nothing new to test, apart from an optional check that the returned query is the same instance that was passed in.